The preview text screen contains several spots that do the same thing in a roundabout way. It casts the result of the banner request builder to the type it already is. It calls Java-style getters and setters where Kotlin property syntax works. It catches a fully qualified java.lang.Exception. It uses a safe call on a handler that is never null. These raise IDE warnings and make the code harder to read. The code should read idiomatically and keep exactly the same behaviour.

The fragment currently requests its banner with `BannerAdParam.Request.create() as BannerAdParam`. In SettingsFragment the same call result is passed straight to `requestAds`, so the cast is probably redundant, though the return type of `create()` should still be checked. The LED runnable reads the text width through `getPaint()` and moves the view with `setX(...)`. Both have Kotlin property equivalents, `paint` and `x`. The catch there names `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. In teardown, `handler?.removeCallbacks(timeoutRunnable)` uses a safe call, but the very next line calls `handler.removeCallbacksAndMessages(null)` without one. That tells me `handler` is non-null and the `?.` is only noise.

I'm doing this as a mechanical cleanup rather than restructuring the runnable or the teardown. Every replacement compiles to the same calls. The 25px-per-30ms movement, the wrap back to `screenHeight` once `initialPosition <= -textWidth`, and the swallowed exceptions all stay as they are. The companion files get the same kind of tidy-up: redundant `let` blocks, inlined temporaries, the `Settings` constant in place of a raw intent string, and reuse of `setBrightness`. There is no new behaviour to test. A clean build with no new warnings is the check, and ideally a quick look that the marquee still scrolls and the banner still loads.